The composable lambda dispatcher class does not build against the real Compose runtime and Kotlin standard library. It casts its captured content to a concrete runtime implementation class instead of the composable lambda interface. It builds string arguments with an unclear `ActionParam` type where the string lookup takes `Pair` values. In the subcompose measure path, the runtime factory and the local wrapper constructor are used the wrong way round. The class should compile and behave as intended, consistent with the neighbouring screen code, so that the board, the whisper label and the subcomposed layouts render correctly.

Today the class `ComposableLambda` in `unnamed` is a `Function2` that switches on a kind and unpacks `first`, `second`, `arg1` and `arg2`. Several kinds (0, 1, 8, 9, 23) cast `second` to `ComposableLambdaImpl`. In the runtime that is an implementation class. What callers actually hand over is whatever `composableLambdaInstance` and friends return, and that is typed as the `ComposableLambda` interface. Casting to the implementation class ties this code to a runtime internal. I would rather cast to the interface that the factory promises.

The awkward part is the name. This class is itself called `ComposableLambda`, so a plain import of `androidx.compose.runtime.internal.ComposableLambda` would clash with it. I will spell the runtime type out fully qualified at each cast and leave the unqualified name meaning the local class. That matters in kind 8, where the local name is still used for the wrapper variable.

Kind 8 is where the real mix-up sits. It calls `ComposableLambdaKt.composableLambdaInstance((byte) 9, content, constrainedScope, false)` to build what is clearly the local dispatcher with kind 9. After that it calls `new ComposableLambdaImpl(-431986394, true, lambda)` to make the tracked wrapper. These are swapped. The local wrapper should be made with the local constructor, `new ComposableLambda((byte) 9, content, constrainedScope, false)`. The composable wrapper that goes to `scope.subcompose` should come from the runtime factory `composableLambdaInstance(-431986394, true, lambda)`, keeping the same key and tracked flag. Everything else in that path stays as it is. The constraints are still captured in `ConstrainedScope`, `unit` is still the slot id, and the policy's measure result is still returned. Constructing the runtime implementation directly would work around the mismatch, but it would keep the dependency on an internal class.

The whisper label has the same kind of problem. It passes `new ActionParam("who", name)` to `strings.getString`. Other screens building the same kind of arguments now use `kotlin.Pair`, with `Pair[]` for several arguments. So I will construct `Pair` here too and add the `kotlin.Pair` import. The fallback to `board.player` when no name is found stays as it is.

Around this file, the neighbouring classes need the same treatment. `ScreenLambda` moves from `strings.get` to `getString` with `Pair`, and its callbacks move from `Callback0` to `Function0`. `BoardScreenContent` drops `ActionParam`, and `MultiActionTask` moves to `MutableState` and `StringsKt.trimEnd`. Other places that cast to `ComposableLambdaImpl` or build `ActionParam` probably exist elsewhere and still need a look. Kind 1 already casts `onClick` to `Function0`, so it only needs the content cast fixed.

A test should pin down a few things. First, the project compiles with the class name unchanged. Second, a layout using the kind 8 measure policy subcomposes its content once per pass into the `Unit` slot, and that content sees the same constraints the policy measures with. Third, recomposing reuses the slot instead of creating a new one, which is what keeping the fixed key should guarantee. Finally, the whisper label renders the `board.whisper_to` string with `who` replaced by the resolved name, and falls back to the `board.player` text when no name is found.